The hygiene status task leaves a player's status stale whenever their hygiene points fall between the status bands. Values from 14 up to 15, 24 up to 25, and so on through 94 up to 95 match no band, so neuerStatus keeps whatever it held before. A player drifting from 15.0 to 14.5 still shows the old status. Every value in the covered range should map to exactly one status, with each band starting where the previous one ends, so the displayed status always follows the current points.

Every five seconds the task reads the player's hygpunkte and runs a series of independent if blocks, each writing a status into plugin.neuerStatus. The bands use an inclusive lower bound and a strict upper bound: above 5.0 and below 14.0, then 15.0 up to below 24.0, 25.0 up to below 34.0, and so on up to 85.0 to below 94.0 for status 9. Each upper bound stops one whole point short of the next lower bound. Because hygiene is a double and can take fractional values, any reading in those one-point gaps matches nothing. The class comment even describes this as behaviour ("points in the gaps between bands leave neuerStatus unchanged"), but it really means the status depends on which band the player last passed through.

The smallest fix is to move each strict upper bound up to the next band's lower bound: below 15.0, 25.0, 35.0 and so on, up to below 95.0. The ranges then fit together without gaps or overlaps. I could rewrite the whole block as an else-if chain or compute the status from the value (for example by dividing by ten). But the first band does extra work: it adds an effect and checks conditions inside its body, while the other bands only write a status. So I keep the current structure and only fix the bounds. I also drop the gap note from the Javadoc, since it no longer holds.

Edge cases: the first band's lower bound stays a strict "greater than 5.0". How exactly 5.0 and lower values are handled depends on the earlier branch that writes 0, and that still needs a look. Widening the first band also means its whole body, including the invisibility effect, now runs for values from 14 up to 15, which it did not before. Above 95 there is probably a separate band for the top status. I still need to confirm its lower bound is 95.0 so that no new gap appears at the top.

A test should pin fractional values in each old gap, such as 14.5, 24.5 and 94.5, and check that each gets the status of the band it now belongs to. It should also check the exact boundaries, like 15.0 and 25.0, to make sure each lands in the higher band and not the lower one.